When saving an edited address fails on the address edit screen, the loading indicator goes away but the user gets no message. A network drop or other unexpected failure looks like nothing happened. The user should be told the save failed and asked to retry, without showing a second message for failures the server already explains.

Right now the onError callback of the save request only calls dismissLoading() and Logger.logError(e). For a plain network or parsing error, the user sees the spinner vanish and stays on the form with no idea whether the address was saved. Server-side refusals probably reach onError as APIException after applyHandler has already shown the server's message or run the action tied to the error code. So a blanket toast in onError would stack a second, generic message on top of that one.

I am adding the generic toast "保存失败，请重试" only when the throwable is not an APIException. I keep dismissing the loading indicator and logging in both cases. I still need to confirm that applyHandler really handles every APIException path, so that none of them end up silent. A test should check that an IOException-style failure shows the toast once. It should also check that an APIException shows no extra toast.